In DeviceEngine, the code that gathers screen size and app info is harder to read than it should be. A local variable uses the `m` prefix that the class reserves for member fields, and `appInfo` is declared on one line and assigned on the next. Tidy these for readability without changing behaviour. This fits a wider naming cleanup across the engine classes.

When DeviceEngine initialises, it creates a local DisplayMetrics named mDisplayMetrics and fills it only if aContext is an Activity. It then copies widthPixels and heightPixels into mScreenWidth and mScreenHeight and builds mDeviceScreen. The `m` prefix makes the local look like a field next to real fields such as mScreenWidth, which misleads anyone reading the block. I'll rename it displayMetrics. Further down, `ApplicationInfo appInfo;` is followed by a separate assignment from manager.getApplicationInfo, and I'll fold the two into a single declaration with its initialiser.

Both edits stay inside their try blocks and change nothing the code does. A non-Activity context still leaves the metrics at their defaults, and an exception is still swallowed by the existing empty catch. I'm keeping the scope this narrow on purpose: the empty catches and the other behaviour are outside this readability pass. The same kind of cleanup is going into PropertiesEngine, PkgUtils and LogEngine. A test only needs to confirm that the screen dimensions and mAppName come out the same as before.